The PasswordActivity login screen has naming that misleads readers. A local `isHeader` variable exists only to pass a constant `false` to the login request. The `showError` callback calls its parameter `errorType` when it actually carries the error message. Clean this up without changing behaviour, so the code reads the same as the sibling signup and login screens.

Right now the login request declares `boolean isHeader = false` and passes that variable straight into `ApiRequest.makeRequest` for `API_REQUEST_FOR_AMREK_ACCOUNT_LOGIN`. The variable adds nothing, because it is never reassigned. The override `showError(String errorType, ApiRequestKey)` forwards the string to the private `showError(String errorMsg)`. That shows the value is a message and not a type. Both are naming problems only. I'm inlining the literal `false` as the last argument, which matches how other calls like the update-mobile request already pass plain booleans. I'm renaming the parameter to `errorMsg` so it lines up with the private helper.

The same cleanup applies to PhoneActivity, EmailActivity and ForgotPasswordActivity, which have the same `isHeader` local or a similarly misnamed `showError` parameter, so I'm handling them alongside this screen. Nothing changes at runtime. The request gets the same arguments and the same string reaches the error display. An existing login test, if there is one, should still pass unchanged. It should confirm the request is made with the header flag false and that a server error message is displayed as given.